Several network calls pass the HTTP method to ApiKeyRequest as a bare integer, such as 1 in PlaybackSourceConsumer. Readers have to know Volley's numbering to tell whether a call is a GET or a POST. The call sites should state the method by name so each request's verb is obvious. Behaviour must stay exactly the same.

In PlaybackSourceConsumer the accept path queues an ApiKeyRequest whose first argument is the literal 1. In Volley's method numbering that is POST, but nothing at the call site says so. The same pattern of bare 0 for GET appears in Favorites, FavoritesLoadCallback and WebSeriesDetailsClickHandler. Those sites also use other magic values, like window flag ints, view visibility ints and intent action strings, and those are being swapped for framework constants at the same time. I'll use Request.Method.POST here and import com.android.volley.Request. The value stays 1, so the compiled behaviour is identical.

I'm not adding a project-level wrapper or enum. Volley already names these values, and ApiKeyRequest probably hands the int straight to Volley's Request constructor, though I should check that it doesn't reinterpret the number. The URL, the MultiTypeCallback, the SourceReadyListener that still delivers mediaSource on failure, and the trailing 26 all stay as they are. A test only needs to confirm the queued request reports the POST method.